VolumeDispatcher is hard to read. Its constructor parameters are named i, obj and obj2, and invoke() copies the fields into locals with the same meaningless names before switching on them. Anyone reading the dispatch has to work out which local is the target and which is the argument. Please make the names match what the values are, with no change in behaviour.

The class keeps three fields: caseId, target and argument. The constructor receives them as i, obj and obj2. invoke() then copies caseId into i, argument into obj and target into obj2, and switches on i. Case 0 calls removeContentObserver with obj2 as the data source and obj as the observer. Every other caseId calls MaxAdRevenueListener.onRevenueBundle with obj2 as the listener and obj as the Bundle. The naming is the problem. obj2 is the target even though it comes first in each call, and that ordering invites a swap during any later edit.

I'll name the constructor parameters caseId, target and argument. Inside invoke() I'll drop the local copies and read this.caseId, this.target and this.argument directly. The fields are final, so the copies bought nothing. The casts and the default branch stay exactly as they are, including its comment that any non-zero caseId lands there. No callers change, because the constructor signature's types and order are unchanged. A test should check two things. With caseId 0, invoke() passes target as the data source and argument as the observer. With any other id, target becomes the listener and argument the Bundle.